The request layer still reads stored location values and encrypts its common parameters through the old helper classes in the `headline.utils` package. Those helpers are being retired in favour of the shared utilities under `headline.common.utils`, and other classes (registration, runtime config, splash, guide) are moving over too. The AES base request should move with them. Every request must keep sending exactly what it sends now: the same parameter names, the same stored location values with the same empty defaults, and the same encrypted `bk_c` payload. Otherwise the server would reject or misread requests once the old helpers are gone.

The AES base request builds a `paramsMap` of device, app and location fields. It reads province, city, latitude and longitude from the preferences singleton `SYSharedPreferences`, using keys like `KEY_PROVINCE` and `KEY_LNG` with an empty-string default. Entries with null or empty values are dropped, so an unset location simply never reaches the server. The rest of the map is serialized with `gson()` and encrypted through `CipherUtil.getAESInfo`, and the result goes out as the single `bk_c` parameter. Anything added to the map after that call is never sent.

The need is not a bug in this class. The preference and cipher helpers are being consolidated into `com.veldania.souyue.headline.common.utils`. `RegisterRequest`, `RuntimeConfig`, `SplashManager` and `GuidePresenter` are all moving from `SYSharedPreferences` to `PreferenceUtils` in the same sweep. If this base class keeps the old imports, it pins the retiring helpers in place, and it breaks once they are removed. Since `RegisterRequest` extends this class and already reads through `PreferenceUtils`, the parent and child would also be reading location through two different helpers.

I want a mechanical swap and no redesign. `PreferenceUtils.getInstance().getString(key, default)` replaces each preference read, and `AesHelper.encrypt` replaces `CipherUtil.getAESInfo`. Every key, every default and every parameter name stays exactly as it is. That includes the oddities: `lat` is written twice from the same key, and longitude goes out under both `log` and `long`. The server may depend on any of these, so this is not the time to tidy them. I also leave the ordering alone, so encryption still happens after the null-and-empty filter, and the "not sent after this call" comment stays true.

Two assumptions need checking rather than trusting. First, `PreferenceUtils` has to read the same underlying preferences store as `SYSharedPreferences`. If it opens a different file, every user's saved location silently becomes empty. The empty-value filter would then drop those fields without any error, so nothing would visibly break. Second, `AesHelper.encrypt` has to produce output the server accepts exactly as it accepts the old `getAESInfo` output. I probably need to confirm it is the same routine moved, not a reimplementation with different padding or encoding. Other callers of `SYSharedPreferences` and `CipherUtil` elsewhere in the project still need a look before the old classes can actually go.

A test should fill the preferences with known location values, build the base request, and decrypt `bk_c`. It should assert that the JSON contains `province`, `city`, `lat`, `log`, `long`, `ct` and `pv` with those values. With the preferences empty, it should assert those keys are absent. Ideally it also checks that encrypting a fixed string gives the same result through the new helper as it did before, so the wire format is pinned.